Several UI test classes each define their own private helper to scroll a view into sight before tapping it, and some wrap it into a tap-in-sight variant. These copies are identical and drift apart only in their doc comments. The tests should share one scroll-into-sight helper from the common workspace test utilities.

Right now CheckInTest, GuestsTest and EventsTest each carry a private `reveal(view)`. It calls `requestRectangleOnScreen` with a `Rect` covering the view's full width and height and the immediate flag set to true, then runs `idle()`. CafeAndWorkshopsTest and MarketplaceTest use a private `tapInSight` instead, which scrolls the view into sight and then taps it. The copies are the same code with different comments. I want one `reveal` on `Workspace`, next to `idle`, `tap` and `rowOf`, which tests import like the other helpers. Each `tapInSight(x)` then becomes `tap(reveal(x))`. That keeps the two steps visible and avoids adding a second shared helper. `reveal` should go on returning its argument, because callers nest it inside `tap`.

In the test files, the private definitions and any `android.graphics.Rect` imports they no longer use can go. In CafeAndWorkshopsTest the `idle` import also seems unused afterwards. In CheckInTest, `View` and `Rect` may still be imported, and I need to check whether anything else there uses them. The shared `reveal` must keep the exact `requestRectangleOnScreen` call and the trailing `idle()`, so that no test's timing changes. The existing tests are the check: they should pass unchanged.